The snake settings fragments, including the speed page, call the fragment and activity APIs through short, unclear method names. These cannot be matched to the standard AndroidX lifecycle and activity accessors, which makes the screens hard to read and maintain. They should use the standard, recognisable names instead, with unchanged behaviour.

In SpeedConfigFragment, restoreSettings gets the shared-preferences file through n(), reads the walls flag (default true) and sets wallsBox. The create override is r0, which only calls super.r0. The detach override is z0, which calls super.z0 and clears the listener. None of these names tells a reader which lifecycle hook is meant. I'm mapping them to getActivity(), onCreate and onDetach, matching what the rest of the settings code is getting. I keep getActivity() rather than requireActivity() for the preference lookup, as the sibling fragments do. requireActivity() is only for the ViewModelProvider calls in ColorConfigFragment and SnakeEyeConfigFragment. restoreSettings probably only runs while the fragment is attached, so a null activity shouldn't come up, but I should check where it is called.

GuidesConfigFragment, ColorConfigFragment, SnakeEyeConfigFragment and SnakeConfigActivity get the same renaming, with the pager listener and ResourcesCompat in the activity. Other files may need a look too. A test should check that the walls checkbox restores from stored preferences and defaults to checked, and that the listener is null after detach.